Right now the ExtraApi download interface is declared with imports and annotations whose names are unclear and say nothing, so nobody can tell what the endpoint does. The wanted outcome is a downloadFile declaration that reads as an ordinary RxJava/Retrofit streaming download. Its behaviour must stay the same, and it must match the library names now used across the app.

Today downloadFile is one method. It carries two annotations with unclear names, takes two String parameters each marked with an annotation of unclear name, and returns a wrapper type of a response-body type, again with unclear names. The Javadoc says it downloads a file, and the interface comment says ApiRepository.getExtraApi builds it with a shorter-limit client and no proto converter. That all fits a dynamic-URL streaming GET. It returns an Observable of ResponseBody, and a per-request tag carries the file name. Other files in the same effort are moving to io.reactivex and well-known library names, so I'll map these to @GET, @Streaming, @Url, @Tag, Observable and ResponseBody.

The pairing of annotations to parameters has to be right. The url parameter must get @Url, and fileName must get @Tag. If I swap them, Retrofit will either reject the method or send the file name as the URL. @Streaming matters too, because without it large files get buffered in memory. Callers of downloadFile probably subscribe with the same Observable type that other files now import, but that still needs checking. A test should build the interface through Retrofit, call downloadFile, and assert that the request goes to the given URL, that the tag holds the file name, and that the body streams.